The local database cannot hold what the app now needs to record and receive. The new-customer table keeps only a tax ID, code, fiscal name, two sync flags, an index and a delegation. That is not enough to capture a full new-customer request on the device: order and document references, trade name, contact and address, fiscal and billing settings, route, visit days, coordinates, opening hours, deactivation details and payment method. Delivery addresses also lack a name and phone number. There is nowhere to keep survey definitions, customer answers, or the link between a new customer and its origin code.

Right now the schema array in GestorBD creates NUEVOCLI with seven columns: fcNCliCif, fcNCliCod, fcNCliNomFis, fcNCliPDC, fcNCliPDT, fiNCli_Ind and fiNCliDE. That works as a lookup of tax IDs and codes. It cannot hold a new-customer request as the agent fills it in on the device. ENTREGA has code, address parts and delegation, but no recipient name and no phone. There is also no table for survey questions or for survey answers per customer, which the field work now calls for.

For NUEVOCLI I am redefining the table as a whole rather than bolting columns on the end. The column order follows the structure of the record. First the index and the document key: fcNCliPed, fiNCliEje, fcNCliSerie, fiNCliCentro, fiNCliTermi, fdNCliNumero. Then customer code and delegation, names, tax ID, the address split into street type, number, street, postcode, town and province, and then phone and email. After that come the commercial settings (fiscal regime, tariff, invoice type, establishment, route and travelling route), visit days and frequency, latitude and longitude, morning and afternoon opening and closing times, and deactivation reason, code and delegation. Last are the registration date, a check field, agent and payment method, followed by the existing fcNCliPDC and fcNCliPDT flags. All seven old columns keep their names and types, so code that reads them by name should still work. Code that depends on column position, or that inserts without naming columns, probably breaks and needs a look.

ENTREGA gets the same treatment. The delegation moves up next to the code, the table gains fcETNom and fcETTlf1, and fcETSig moves to the front of the address fields. I am also adding a small table that links a new customer's province, code and delegation to an origin code and a negotiation-table number. The survey tables are flat. ENCUESTASPREG holds up to three questions, each with a response count, a response type and up to five answer texts, and questions two and three also carry a link field. ENCUESTASRESP stores the survey code, route, customer and delegation plus fifteen answer slots, P1R1 through P3R5. A normalised question/answer design would be tidier. But the rest of this schema is flat and column-per-field, and the data probably arrives from the server in this shape, so I am matching it.

The main edge case is existing installs. These CREATE statements only run when the database is first created. On a device that already has the old NUEVOCLI and ENTREGA, the tables will not change unless the upgrade path drops and recreates them or migrates the data. I need to check how onUpgrade and the database version are handled in this class and raise the version if needed. Any pending rows in the old NUEVOCLI that have not been sent yet must not be lost silently.

Other places have to change too. Whatever fills these tables from the sync files has to map to the new column order. Any screen or query that inserts into NUEVOCLI or ENTREGA should name its columns. The upload that sends new customers back, which probably uses the PDC/PDT flags, needs to include the new fields.

A test should open a fresh database and confirm that every listed table exists. Using PRAGMA table_info, it should check that NUEVOCLI and ENTREGA have exactly the expected columns in order with the declared types. It should also run an upgrade from the previous version, then insert and read back a full new-customer row, a delivery address with name and phone, and a survey with three questions and its answers.